The student homework page misbehaves after errors and on refresh. If a pull-to-refresh fetch fails, the spinner never stops, and later refreshes keep showing the old red error text instead of the normal "Refreshing ..." message. When homework arrives after the page first said there was none, the list can keep showing the "No Homework" row. Tapping an attachment also saves it to a path that is not a real storage location, so files cannot be found or opened again. All of this should work: failures end the refresh cleanly, messages reset, new homework replaces the placeholder, and attachments download to and open from the device's Downloads folder.

Today, onRefresh sets bSwipeRefresh and starts a HomeworkFetcher, and the only place that clears the flag and stops the spinner is the loader's onPostExecute. The fetcher reaches the loader only when the status is OK and the cache write succeeds. On a non-OK status or an exception, it turns the snackbar red and shows an error, but the spinner keeps turning and bSwipeRefresh stays true. If the status is OK but Common.writeFile fails, nothing happens at all: no reload and no message. I'll fold the write into the success condition, so a failed write falls into the same else branch as a bad status. That branch and the catch will then call srLayout.setRefreshing(false) and clear bSwipeRefresh themselves. The alternative is to always run the loader and let it clear the flag, but that would redisplay stale cache as if the fetch had worked. I'll also update the onRefresh comment so it names both places where the flag is now cleared.

The shared objSnackbar has a second problem. The error paths change its text to the error message and, for a non-OK status, set LENGTH_LONG. The constructors of HomeworkLoader and HomeworkFetcher only restore the colours, so the next task shows the error text with the wrong duration. Each constructor will also reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE, alongside the existing colour reset, and I'll widen the comment to say so. The catch path deliberately keeps the current duration, and that reset now makes it the indefinite one.

In the loader, alHomeworks is rebuilt and sorted, and then the list scrolls to the last index, but the adapter is never told the data changed. I'll call objAdapter.notifyDataSetChanged() right after the sort, before scrollToPosition, so the item count and the rows match the list.

The stuck "No Homework" row comes from getItemViewType returning position. Every position gets its own view type, so the layout picked in onCreateViewHolder depends on what was at that position when its holder was first made. The placeholder, probably an item whose iHomework is 0, sits at position 0. When real homework arrives at position 0, RecyclerView reuses the holder built with the placeholder layout. I'll give the id-zero item its own type, -1, and keep per-position types for real items. That way a placeholder holder is never offered for a homework row, while per-row attachment views still stay unique. Fully merging view types would be the bigger rewrite, and the code relies on per-row holders elsewhere.

The attachment path is new File("eSchool", "homework"), which is relative and not tied to external storage. I'll root it under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "eSchool/homework", which needs the Environment import. The same relative-path pattern is being fixed in the notices list, the notice detail and the picture screen. The notices fragment also gets the same snackbar, notify and view-type fixes.

Tests should pin down three things. First, after a fetch error, a swipe ends with the spinner stopped and bSwipeRefresh false. Second, starting from an empty cache that shows "No Homework", a refresh that brings homework shows "Mathematics", and it is still shown after a further swipe completes. Third, tapping an attachment downloads it once, and a second tap opens a file whose path ends in /Download/eSchool/homework/ followed by the file name.